The share builders are used inconsistently across the app. The same field goes by different setter names depending on the call site: the cover or image URL, the author id, the content id, the content type, the body text, the target link and the source label all vary. Some callers also use their own checks to decide whether a channel is an in-app one. Every share call site, starting with the live/video share dialog, should build its bundles through one consistent naming scheme. Channel checks should go through the common support check, so share payloads are predictable and easier to maintain.

In the share dialog, `ShareExtraBuilder` is currently filled with `setUrl`, `setUid`, `setRoomId`, `setShareType(4)`, `setContent` and `setSource`. The `ShareContentBuilder` branch uses `setText`, `setUrl` and `setType("type_video")`. Both success and failure callbacks gate their first branch on `ShareSupportChecker.isInternal`. Other share sites each use their own spelling. The painting presenter uses `setImage`, `setUserName`, `setId` and `setCover`. The bundle builder uses bare `title`/`content`/`shareType`. The column delegate uses `setText`/`setLink`. The topic helper uses `isInAppChannel`/`isFeedChannel`. The builders are moving to one vocabulary, so every caller has to follow.

I'm mapping each call onto the shared names and leaving the values and their order alone. The image URL becomes `setContentUrl`, the uid becomes `setAuthorId`, and the room id becomes `setContentId`. The numeric type becomes `setContentType(4)`, the text becomes `setContentText`, and the source becomes `setFrom`. On the content builder, text becomes `setContent`, the URL becomes `setTargetUrl`, and the type string becomes `setContentType`. `setTitle`, `setAuthorName`, `setImagePath` and `setImageUrl` keep their names. I'm not adding local aliases or a wrapper that keeps the old names, because that would keep the split alive. For the channel check, I'm switching the first branch in both callbacks from `isInternal` to `isSupported`, the check the failure handler already uses further down. The comment about internal channels being checked first stays as it is.

This is a mechanical mapping, so the risk is putting a value under the wrong key. The room id has to land in the content id and the image URL in the content URL, not in the cover. A test should build both bundles from the dialog and assert the keys. It should also drive `onShareSuccess` and `onShareFailure` with a supported channel, with "biliIm" in and out of landscape, and with an unsupported channel, then check which branch runs. The other share sites listed above need the same renaming.